Two settings switches misbehave. After simple control mode is turned off and on again, cancelling the new-password dialog leaves the mode on because the old password is still stored. Turning the NTP server switch off should also ask the NTP service to stop right away.

In ControlModeSwitchListener, onDismissed turns the switch back off only when settings.hasControlPassword() is false. Switching the mode off probably keeps the stored password. So on the second pass, dismissing the dialog without making a new password leaves the switch checked. I check settings.isSimpleControlMode() instead, because that tells me whether this dialog actually enabled the mode. A stored password says nothing about that. Unchecking still fires the listener with false, and that writes the disabled state.

In SettingsJobsTest, I extend the existing password test. After the first password has been set, it clicks the switch off and on, cancels the new dialog, and asserts that neither simpleControlSwitch.isChecked() nor isSimpleControlMode() is true. For NTP, the test already checks that isNtpServer() is false after the click. I also assert that the next stopped service is NtpService, so the stop is sent on the click itself and does not wait for a resume. The ntpSwitch handler probably needs a stopService call, and I still need to check it.